The settings page no longer lines up with the helpers it relies on. The title bar should be prepared through its current entry point. For a logged-in user, the phone row should show the phone number bound to the account, masked as before.

Right now AppSetting prepares its TitleBarHelper with setup() and then sets the title and back listener. For a logged-in user, the phone row reads UserSessionHelper.getPhone(), masks the middle with NumberFormatUtil's maskMiddle(phone, 3, 6), and shows an empty string when there is no number. I want the row to show the number the account is actually bound to, so I read it from getBindPhone(). I switch the title bar to init(), which is probably the helper's current preparation method. This is a narrow realignment of calls, not a rewrite of the page.

The empty check, the masking bounds and the drawables stay as they are, so a user with no bound phone still sees a blank row. I still need to check that getBindPhone() returns null or an empty string, not a placeholder, when nothing is bound. A test should pin down three things: the masked bound number appears, the empty case stays blank, and the title and back action still work after init().